On the settings page, the haze weather-effect switch (switchWeatherMai) does not show the user's saved choice when wallpaper weather is on, unlike the snow switch beside it. Separately, the page can crash when the common config has no info stream type. Both should be fixed.

When wallpaper weather is enabled, the settings screen reads the snow effect's preference through AppPrefs.getBoolean2 and checks the matching switch. Snow reads "SWITCH_WEATHER_SNOW" with a default of true. Haze gets no such step, so switchWeatherMai does not show the stored "SWITCH_WEATHER_MAI" value. I'll load that key the same way, also defaulting to true, store it in hazeEnabled, and set the switch from it. I should check that the toggle handler writes this same key and uses hazeEnabled, so saving and loading line up.

Next, the news-row check calls commonConfigBean.infoStreamType.equalsIgnoreCase("news"). That throws a NullPointerException when the config exists but infoStreamType is null. The comment says an empty type should still show the row, and the else branch probably covers that case. Calling "news".equalsIgnoreCase(infoStreamType) avoids the crash and sends a null type to the else branch. Tests should cover a null type, an empty type, "NEWS", and some other value.